In the call-type selection loop, the current call type is read from the list only in the two branches that check connection limits 104 and 105. If neither branch runs, the loop keeps working with a null or stale value. Every iteration should always use its own list entry.

Inside the loop over `callTypes`, `callType` is assigned from `callTypes.get(i)` in two places: in the branch where `reachedMaximumConnection(104, false)` is false, and again in the `else if` branch where limit 105 is not reached. If both limits are reached, neither assignment happens. Any code in that iteration that reads `callType` outside those two branches then sees null on the first pass, or an earlier element's value on later passes. I still need to check which code after the if/else chain uses `callType`, but the fragile assignment is the root problem either way.

I'll move the assignment to the top of the loop body and remove both copies from the branches. I prefer this to adding a third copy in a fallback branch because it guarantees the value for every path, including any branch added later. The limit checks still run in the same order and the button and voice handling is unchanged. A test should cover a case where both 104 and 105 are reached, plus mixed lists, and confirm each iteration sees its own entry.